When a bank account is saved from the payment form, whatever the payer typed into the billing address fields (first name, last name, address, city, state, zip) is dropped. Only the routing, holder, bank name, account number and account type are sent. The billing address should be saved with the account, the same way the card form already saves it.

Once every field passes validation, the callback copies the form into `paymentMethodData`. It fills `ifscCode`, `branchName`, `bankCode`, `accountNumber` and `pinCode` from the selected account type, and sets the holder name to "2". It then shows progress and either adds the account or, when `subAction` is 4, updates it. The billing address fields are never read, so whatever `card` already held for those members goes to `fillBankAccountParams` unchanged.

I'll copy the six fragment fields into the members that `fillBankAccountParams` sends for the address. First name goes to `status`, last name to `message`, address to `bankAccountId`, city to `displayText`, state to `lastUpdated` and zip to `updatedAt`. This is the mapping I expect CardDetailFragment's form to use, though I still need to confirm it, and `populateFields` probably needs to read the same members back. The member names are odd, but they have to match what the params builder sends.

Each copy goes through `text(field, fallback)`, so an absent field keeps the existing value rather than clearing it on edit. The copy happens before the add/update branch, so both the add and the edit path send the address. The class comment should list the address members too.

A test should fill the six fields, save the account, and check that the request carries them under those members, in both the add and the edit case.